ReturnCompletedFragment no longer compiles against the shared APIs it uses. The return-completed Compose screen and its view model now live in the postbooking.returned package, and the screen's parameters have been renamed. Navigation.history and IntentFactory.userawareWebview have also changed their parameter names. The fragment still passes the old names, so the rental module's post-booking flow fails to build. The fragment should compile again with no change in behaviour: home, confirm, map, payment-detail, fuel-fee guide, review and manual actions, plus booking history and the review webview, should work as they do today.

Today the fragment builds its Compose view by calling ReturnCompletedScreen with parameters such as returnCompleteViewModel, isHourRental, isFuelAutoPayment, onClickBackButton and onMoveHomeClick. The screen now lives in postbooking.returned next to ReturnCompletedArgs, and its parameters have been renamed. So I import ReturnCompletedScreen and ReturnCompleteViewModel from that package. Then I map each argument to its new name, keeping the value it had. isCompleteByRentalCompany.not() goes to showSubtitle and isFuelAutoPayment goes to showFuelFee. goHome goes to onHomeClick, finishToHome to onConfirmClick, openMap to onLocationClick and openReview to onRatingClick. showGuideDialog goes to onManualClick, and the auto-payment guide lambda goes to onFuelFeeClick. The lambda for onPaymentDetailClick keeps the TiaraTracker click log before openBookingHistory.

Named arguments keep me from silently swapping values, but I have to pair them by meaning, because the old names and the new ones don't line up word for word. The two booleans are the risky pair. showSubtitle must get the negated isCompleteByRentalCompany, and showFuelFee must get isFuelAutoPayment, not the reverse. Among the callbacks, onHomeClick takes goHome and onConfirmClick takes finishToHome, the same split the back button and move-home button had before.

Two shared calls also changed names. Navigation.history now takes productCode and id, not tab and bookingId. userawareWebview now calls DismissAction.GONE toolbarStatus, not dismissAction. Other callers such as PostBookingActivity, the moveToWeb helper and the taxi reservation builder are being moved to the same names, so I'm not adding an adapter layer here. A quick check of the screen's real signature is still worth doing, to confirm the booleans keep their meaning. Testing should pin the wiring down: tapping payment detail logs the click and opens history for this booking id with product code RENTCAR. The subtitle and fuel-fee sections appear under the same booking flags as before.